MediaSaver depends on three small helper modules, files.UriConverter, scope.ScopeResolver and text.TextFormatter, for work that is trivial. It uses them to join a prefix with a timestamp, to join the picture prefix with a name type, and to turn a file Uri into a File. These extra dependencies make the saver harder to reuse and reason about. The saver should do this work with plain Kotlin and AndroidX, with no change to saved file names or copy behavior.

Right now `MediaSaver` builds `nameNoSuffix` with `TextFormatter.format(prefix, nowTime)`. It builds the prefix passed to both `saveImageToGallery11` and `saveImageToGallery` with `ScopeResolver.resolve(SAVE_PICTURE_PREFIX, nameType)`. On the pre-R path it opens the input with `FileInputStream(UriConverter.convert(inputUri))`.

As far as I can tell, each helper does something the standard library or AndroidX already covers:
- The two formatting calls are concatenations, so I'll write `prefix + nowTime` and `SAVE_PICTURE_PREFIX + nameType` directly.
- The Uri conversion maps to `androidx.core.net.toFile`.

Before trusting that, I need to confirm the helpers don't do more. If `TextFormatter` formats the timestamp as a date, or `ScopeResolver` inserts a separator, plain concatenation would change file names. That would break anything that matches on them.

`toFile()` throws unless the Uri scheme is `file`. That is acceptable only because this branch runs below Build.VERSION_CODES.R. There, per the existing comment, bytes go to a real file. I should still check that callers on old devices never pass a `content://` Uri here. If `UriConverter` handled content Uris, this would regress.

Other call sites of these three helpers probably need the same replacement, and the modules can probably be dropped from the build once nothing uses them. That needs a search.

Tests should pin down:
- the generated file name for a given prefix and timestamp;
- the prefix passed when saving with a given `nameType`;
- that the pre-R copy still reads from a file Uri.